Editing an entry loses data when the category has more fields than fit on the screen. On save, fields scrolled out of view are stored as empty, and the visible ones can be written to the wrong positions once the list has scrolled. Separately, a new entry whose screen is recreated, for example after a rotation, is treated as an existing entry. Saving should keep every field: what is typed in the visible ones, and the stored value for the others. A new entry should remain new after recreation. Otherwise users silently lose what they entered.

When saving, pobierzDaneZWidokowIZapisz loops over every header of the category and asks getStringFromEditText(i) for each value. That helper takes listaPolWpisu.getChildAt(indeks). A ListView only has children for the rows currently laid out, and child 0 is the first visible row, not row 0. Once the list scrolls, index i points at the wrong row, or at nothing. A missing row gives null, and today null is stored as "". So every field off screen is erased, and visible values can shift into the wrong slots. The fix is to offset the lookup by getFirstVisiblePosition(). The same offset is being applied to the category editor's reading, and its adapter now starts from the existing headers.

For a row that is not laid out, I considered leaving "" in place. That is exactly the data loss. Instead I fall back to wpis.getPola().get(i), the value the entry already holds. For a new entry, pola is probably built with one empty string per header, so this still gives "", but that needs a look. The same goes for whether pola always has the header count. If it is shorter, get(i) would throw.

The other problem is in onCreate. When ApolloWallet.obecnieEdytowanyWpis is already set, the else branch assumes an existing entry and sets nowyWpis to false. That does not hold when the screen is recreated for an entry that was being created, as after a rotation: the static entry survives, but the flag is lost. I will save nowyWpis in onSaveInstanceState and restore it when savedInstanceState is non-null. It defaults to false on a fresh open, so opening an existing entry behaves as before. Keeping the flag in a static alongside the entry would also work, but it could outlive the activity. The bundle is tied to this screen's lifecycle.

A test should fill a category with enough fields that the editor cannot show them all. It should scroll, edit visible fields, save, and check that both the edited and the off-screen values are in place and in order. A second test should recreate the editor for a new entry and confirm it is still saved as new. The test helpers for reading a row need the same first-visible offset.